After choosing Exit, starting the app again in the same process should behave as it does on a phone. It should go through the logos to the menu, with exactly one game frame thread and no leftover exit or pause state. The save-and-continue test should also still simulate a fresh process, where score, ammo, high scores and the player are cleared.

Today the driver's restartApp does several jobs at once. It flips GameMain's private running flag by reflection and polls until AppContext.exiting goes up. It then forces running and exiting back, and it also wipes score, ammo, high scores, the player and currentMap. That hides how the app really behaves when it is started again in the same process after Exit. The reflection hack and the wipe belong to the test, not to the app. I'm making restartApp only wait for the game thread to end, destroy the Activity, and start a new driver. GameMidlet.startApp will clear exiting and paused and set running back to true itself.

The save-continue test still needs a state like a new process. So it now waits with waitForGameEnd after Exit, with a 60000 ms limit, before it restarts. It then resets the same fields itself, which keeps its assertion that high score 800 is restored from the save meaningful. A separate test should pin down that after a restart there is exactly one frame thread.